The navigation helper class has grown several overlapping methods for one job. Opening a web URL goes through openWebUrl, openUrl or openPage depending on the caller. Other duties have vague names too. Callers should use one clearly named entry point per kind of navigation so the router stays consistent and easy to maintain.

Right now the about page's click switch sends the privacy, user and teenager protocol entries to WeatherRouter.openWebUrl, each with a URL from AppConfig.UrlConfig. Elsewhere in the project the same kind of "open this web link" call goes through openUrl or openPage. Those are near-duplicates with inconsistent names, which makes it unclear which one to pick. I'm folding them into a single openWebLink and updating every caller. That is better than keeping the old names as thin aliases, because aliases would let the drift come back. The same cleanup gives clearer names to other router duties, such as the fifteen-day page, starting intents, deep links and click-config handling.

Here the change is only the method name. The URLs, the switch cases and the "xcx" mini-program branch stay as they are. What still needs a look is whether openWebLink behaves like openWebUrl did for these protocol URLs. A test should check that each protocol case opens its configured URL through openWebLink.